Our Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, clicking the view that shows some text, faking network state, waiting in a loop until a map marker or some other condition appears, and cleaning up the Parse objects a test made. Some tests reach into other test classes to borrow these, for example by constructing another test class just to call its cleanup method. The copies drift apart and tie test classes to each other. We want one shared set of helpers that every test uses, so the tests read consistently and stay independent of each other.

This test class keeps its own static text(View, int) helper that casts a view to TextView and returns its text as a String. Its @After method cleans up by instantiating VenuemapFragmentTest and calling deleteSaved on it. It waits for map markers with hand-rolled loops of up to 50 rounds of AppRunner.settle(200) that check VenuemapFragmentTest.marker for "My Location" or the run's hall. Other test classes do the same things in their own ways. PrivacyTest has its own clickText, find and setOnline. StepsChallengeStatsFragmentTest has its own text(int) and borrows LeaderboardsFragmentTest.until and deleteMade. The duplication is the problem, and so is the coupling where one test class news up another just to reuse its teardown.

AppRunner already drives the looper through settle, so I'm making it the single home for the shared helpers. Each test then drops its local copy and calls AppRunner. The alternative the code points toward is picking one test class, say VenuemapFragmentTest or LeaderboardsFragmentTest, as the place everyone borrows from. That is the pattern that got us here, and it leaves teardown depending on another class's state. Cleanup works better as a static list in AppRunner of the Parse object paths ("users/objectId", "classes/Name/objectId") created during a test, with AppRunner.deleteParseObjectsMadeByTests emptying it. Whatever records those paths also has to move or start registering with AppRunner, and that still needs checking in the Venuemap and Leaderboards tests.

For waiting I'm adding AppRunner.until(timeout, Callable<Boolean>). It checks the condition first, so nothing runs if the condition already holds. Otherwise it settles in 100 ms steps until the deadline. A condition that throws counts as not held yet, which covers screens that aren't up. If it is still throwing when time runs out, that exception is rethrown. If the condition is still false at the deadline, until returns quietly, the same as the old loops. Here I pass 10000 ms, which matches the old bound of 50 × 200. The following assertTrue on the marker's info window, and the calls that use the marker, still fail loudly if it never shows up.

The text helper needs two shapes. This file reads from a row or a dialog's decor view, so it uses text(View, int). StepsChallengeStats and PrivacyTest read from an activity, so they use an activity overload. Both should keep the same behaviour: cast to TextView and call getText().toString(). The dialog case passes dialog.getWindow().getDecorView(), which is a View, so the View overload fits it.

After the move, the TextView import in this file is unused and goes away. In PrivacyTest the imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, ViewGroup and TextView go, and those move into AppRunner along with clickText and setOnline. The row helper stays local because only this class uses it. The lambdas capture map and run, so both must be effectively final. They are already declared once and never reassigned, so that holds.

There are no new behaviours to test. The existing tests are the check: the venue check-in flow and the nearby-venue selection flow should pass the same assertions as before. Those cover the "0 mins" subtitle, the "22[0-4]\dm away" pattern, the streak dialog text, the Swimming activity row, and the 60 m circle radius. Teardown should still remove every object the tests created, so a rerun doesn't see leftover clubs or parks and change the adapter counts of 1 and 2.